In the card-activation thread of the Bluetooth scan screen, the value returned by `activateCard()` is held in a variable whose name, `initHuKaStr`, does not say what it is. It is really the card's answer-to-reset (ATR) string, which the code parses for the UID length and UID. Give it a name that says so, to make the parsing easier to follow, without changing behaviour.

Inside the background thread's `run()`, the result of `BaseApplication.getInstance().getBluetoothManager().activateCard()` goes into `initHuKaStr`. The code then checks that the string is non-empty and at least 16 characters long, and sends message 19 if it is not. It reads the characters at positions 6–8 to get the UID length, doubles that value, and when the result is 8 it treats the card as an old card and takes the UID from positions 8–22. The current name hides the fact that this string is the card's ATR, and the substring offsets only make sense once you know that. Renaming the variable to `atr` makes the parsing read naturally.

The variable is local to this `run()` method, so I only need to update its declaration, the assignment in the try block, the length check and the two substring calls. Nothing outside the method refers to it. The `BleException` handling, the length guard, the offsets and the old-card branch stay exactly as they are. Since the change is a pure rename, there is no new behaviour for a test to pin down. Compiling the file is enough to confirm that no reference was missed.